Reading an Item through its DAO's findById, changing it and saving it with the DAO's update does not work reliably. findById hands back an uninitialised Hibernate proxy, and validation probably judges that proxy rather than the real entity. Read, change and update through the DAO should just work.

The fix itself belongs in ValidationService: getValidationErrors must unwrap a HibernateProxy to its implementation before validating. This file is the test entity model, so my job here is to make Item able to expose the bug. Today Item has no name constraint beyond @Inline and the column length. Its fields are public and it has no setters. On an uninitialised proxy the proxy object's own fields stay at their defaults. So a test that writes c.amount directly would change the proxy, not the loaded row, and the update would save nothing useful.

To fix that, I add setAmount. A method call goes through the proxy, loads the target and sets the real field. I also put @Name on name. That probably gives validation a constraint that fails when it sees the proxy's empty name, so without the unwrap the update should be rejected; I still need to check what @Name enforces. The test should then check that a fresh transaction reads amount 32 for "c", where it used to read 31, and that the ordering assertions still hold.